The settings screen's camera chooser uses the name camera_id for three different things: the Preference field, an int in the chooser dialog, and a local copy inside the click listener that shadows the others. This makes the code confusing and easy to break. The settings code should name the preference object clearly and drop the redundant local, with no change in behaviour.

In SettingsActivity the Preference field is called camera_id. That is the same string as the SharedPreferences key. Inside the chooser dialog, camera_id is also an int passed to setSingleChoiceItems as the preselected index. Then the onClick handler declares yet another local int camera_id that just copies which before storing it. When I read updateCameraName or onCreate, I can't tell at a glance whether camera_id means the Preference, the stored index or the key. The shadowing inside the listener is where a later edit could quietly use the wrong one.

I'll rename the field to cameraPreference, since it holds the Preference for the camera setting. I'll update the findPreference assignment, the setOnPreferenceClickListener call and both setSummary branches in updateCameraName to match. In onClick I'll drop the copy and pass which straight to putInt("camera_id", ...). The "camera_id" key strings stay exactly as they are, so stored values and the preferences XML still line up. I'm leaving the dialog's int camera_id alone, because once the field is renamed it no longer collides with it. Behaviour must not change. A test should check that picking an item stores that index under "camera_id" and that the summary shows the default-camera text for a negative or unset id, and the camera name otherwise.